When a download is paused or has failed, the downloading list decides whether to show empty progress by checking for the finished file and the downloader's temporary file. The temp-file check calls a helper with an unclear name. It should use the file downloader library's documented way of finding the temp path, so the check is readable and reliable.

In this adapter, a task that is not actively downloading goes through a check. If neither the file at task.getLanguage() nor its temporary counterpart exists, the holder gets showPausedOrFailed with zero total and zero so-far. Otherwise it gets the figures from downloadManager keyed by task.getRating(). The entity's documentation says language maps to the PATH column and rating to DOWN_ID, so those accessors really are the file path and the download id. The temp path currently comes from com.liulishuo.filedownloader.h.g.e, and it is unclear what that method is or whether it is the library's supported API.

I'll call FileDownloadUtils.getTempPath on the same path instead. It states the intent directly and uses the library's public utility. The logic stays the same: a missing completed file with a leftover temp file still shows real progress, and missing both still shows empty progress. I still need to check for other uses of that unclear helper elsewhere. A test should cover the three cases: neither file exists, only the temp file exists, and only the final file exists.